Screens that send a user into an audio room have no clear, named way to do it. A viewer joining someone's live room and an anchor opening their own room are different trips, and the anchor's trip loses the route it started from. Callers need both entry points, with the route kept.

Today one way in is preEnterRoom. It returns at once while roomRequestPending is set, and its doc says that with isEnter false the same-type, cross-type and voiceRoomActive guards are skipped. Viewer entry should keep exactly that behaviour, so enterLiveRoom just hands its arguments to preEnterRoom. Copying the guard logic would only let the two paths drift. The doc comment above it still describes what happens through it. For the anchor, enterPushRoom puts userRoute on the intent and goes straight to startAudioRoom with the room id and 0. The meaning of that 0 is unclear, and I need to confirm it against startAudioRoom.

Going straight to startAudioRoom means the anchor path probably skips preEnterRoom's pending check and guards. I should check that this is right when a request is already in flight. It also takes a BaseActivity, not a plain Context, so callers holding only a Context need a look. The code that reads the room's extras has to read the "userRoute" key. A test should confirm that enterPushRoom sets userRoute to the value passed in. It should also confirm that enterLiveRoom returns early when roomRequestPending is set, just as preEnterRoom does.